The compass view's rotation animation is written against an animator type and methods with unclear one-letter names, such as `i`, `a()`, `b()`, `c()` and `e()`. Nobody reading it can tell which calls set repetition, register the per-frame callback, start, check or cancel the animation, so the class is hard to maintain or debug. I want the view to use the animation library's normal, readable public API. The rotation must behave exactly as it does now: repeating without end, reacting to the working state on each frame, starting when it should and cancelling cleanly.

Today `rotateAnimator` is typed as `com.c.a.i`. It is built in two places with the same sequence. `i.a(new float[]{0,1})` creates it. `b(1)` and `a(-1)` are then applied. `a(new i.b_2(){...})` installs a callback whose `a(i animation)` checks `state != STATE_WORKING`. The start path calls `a()` when `e()` is false. Otherwise it goes into a try block that builds the animator only if it is still null. `stopAnimation` calls `c()` when `e()` returns true. The behaviour is fine. The problem is that nothing in these names says what they mean, and `a` is overloaded four ways, taking a float array, an int, a listener, or no argument.

I am moving the class to the readable nineoldandroids `ValueAnimator` API. I work out each mapping from its signature and where it is called. The float-array factory becomes `ofFloat`. The listener type `i.b_2` with its single callback becomes `AnimatorUpdateListener.onAnimationUpdate`. The int setter given -1 becomes `setRepeatCount`, which I take to be the infinite count. The other int setter, given 1, becomes `setRepeatMode`. The no-arg `a()` becomes `start`, the boolean `e()` becomes `isRunning`, and `c()` becomes `cancel`. I need to check that last one against `end`. Cancel stops in place, while end jumps to the final value, and only cancel fits a stop method that guards on running. I keep the literal arguments 1 and -1 instead of switching to named constants, so the values passed stay exactly the same. I also leave the control flow alone: the not-running start, the null-only creation in the else branch, and the early return inside the listener.

The same kind of cleanup is happening elsewhere. The Rx disposable containers are becoming `CompositeDisposable`, with its `clear`, `dispose` and `add`, in the base activity, the base view model and the auto-scrolling pager. So this file is part of a wider move to readable library names. I still need to confirm that the build pulls in the nineoldandroids artifact under its real package, and that no other class still imports `com.c.a.i` or calls into this animator by the old method names.

A test should pin down several things. It should show that starting while not in the working state actually starts the animator. It should show that the repeat count is infinite, so the animator is still running after one duration. It should show that the update listener fires and honours the state check. Finally, `stopAnimation` should cancel only a running animator, and calling it on a null or idle animator should not throw.